The Java listeners that drive the discovery page (DiscoveryResultHandler, DiscoveryScrollListener, DiscoveryTouchListener) refer to members of DiscoveryFragment by names the fragment does not have, so they cannot compile against it. The fragment should answer to those names with the existing behaviour behind them. A scroll position the listener records must also decide whether the tab bar shows when the finger lifts.

Today DiscoveryFragment keeps tabNavState as a plain var, and onScrollTouchUp reads it on ACTION_UP: 0 shows the tab bar and anything else hides it. The Java listeners, however, read and write a scroll offset field, a load-more threshold, an imported-playlists adapter held in a Lazy, and call refreshContent, loadMore, onScrollTouch and onScrolledToTop. None of those exist, so the Java side breaks. If I only added a separate scrollOffset field, the scroll listener's writes would never reach the touch-up check. So I make scrollOffset the single @JvmField backing value and turn tabNavState into a property that reads and writes it. Kotlin callers keep using tabNavState and both sides see the same number.

For the methods, I add thin forwarders to refreshSections, loadNextList, onScrollTouchUp and updateSearchButton rather than renaming. Existing Kotlin callers keep their names and there is one implementation. The fields need @JvmField so Java reads them directly instead of through getters. loadMoreThreshold copies maxItems (10dp). Because property initializers run in declaration order, I need to check that maxItems is already set when this one runs. importedPlaylistAdapter wraps delayView in a lazy, so the adapter is only built on the first getValue. The other classes the listeners touch need the same treatment. A test should pin down that writing scrollOffset changes tabNavState and the reverse, and that each forwarder reaches its target.